Deleting or moving items in the vault can crash the app when the background operation finishes after the selection action mode has already been closed. The app should still finish the operation cleanly, refresh the list and show the result message, without crashing.

Both the delete task and the move task, in onPostExecute, call actionMode.finish() and then set actionMode to null, with no check. If the action mode is already gone by the time the task ends, actionMode is null and the finish call throws a NullPointerException. That can probably happen when the user closes the action mode while the task is running, and onDestroyActionMode then nulls the field, though I still need to check that. After the crash, reloadItems and showMessage never run.

The simplest fix is to check for null around the finish and reset in both tasks. Since finishing the action mode already clears selections through onDestroyActionMode, skipping it when it is null loses nothing. I'd rather guard this way than keep the action mode alive for the whole task. A test should dismiss the action mode mid-operation and check that the list reloads and the result message appears for both delete and move.